The user-flow tests (sign-in, sign-up, Facebook, passwords, settings, terms) rely on a package-local helper in the user package for resetting singletons and polling for async results. Other test packages that need the same behaviour cannot share it. These helpers should live with the common app test entry point so every test suite can use one copy.

Today SignInTest's setUp calls UserTestSupport.resetSingletons(), and it statically imports UserTestSupport.await to poll a condition with a description, such as "the error message" or "the ban alert". These tests already import com.talrania.AppStart and use it for things like AppStart.next. So the reset-and-wait support is split between two places, and the copy in the user package probably cannot be reused cleanly by tests elsewhere. I'm folding both into AppStart as resetAppSingletons and waitUntil. Leaving a thin delegate in UserTestSupport would keep two names for one thing.

The rename also avoids calling the helper "await", which reads like a keyword in Kotlin and clashes with Awaitility-style APIs. In this file, setUp switches to AppStart.resetAppSingletons(), and both the invalid-credentials and ban tests switch to waitUntil with the same descriptions and predicates. The assertions stay the same. Every other user test already has the same edit. After that, UserTestSupport needs a look to see whether anything still uses it. The existing tests are the check: they must behave exactly as before, and the timeout and failure message should name the awaited thing.